The app-settings screen sets the update row's right-hand text and end drawable through calls named `l(...)` and `t(...)` on `COUIPreference`. The names say nothing about what they do, so anyone reading the upgrade-state switch has to guess that each branch changes the status label ("none", "latest", "new", "loading", "latest, can upgrade"). The preference API now offers descriptively named methods for these, and other screens are moving to them. This screen should use the same names, with no visible change in behaviour.

Right now the update preference is built in onCreate. There it gets a title, the version summary, an assignment text of `statistic_value_none` through `l(...)`, and an end drawable from `ThemeUtils.getThemeDrawable` through `t(...)`. Later, the switch on `appSettingsViewModel.getUpgradeState()` calls `l(...)` again for states 1 to 5 to swap the label. States 3 and 5 also open the upgrade sheet and maybe show the badge. The short names hide intent: `l` is the assignment text and `t` is the end icon. That matches how the other screens use them. `CloudNearJumpPreference.setJump` and `DalraNiaPreference.setShowJumpArrow` both wrap `t` as the end drawable, and the about and backup screens use `l`/`j` for the same assignment-style label.

I'm switching these calls to `setAssignment` and `setEndIcon`, which the other files are adopting in the same sweep. It's a rename only. The arguments, the order of calls, and the sheet and badge side effects in each case stay as they are. I'm not adding local wrapper methods in this activity. That would leave two names for one thing, and the shared preference class is where the readable name belongs.

Other call sites also have to move, or the build breaks wherever the old name goes away. That includes the about activity, the backup home delegate, the restore selection fragment, the delete-device activity, and the guide fragment's menu preferences. The other short call here, `J(null)`, is not part of this change and still needs a look later. For testing, I'd check that each upgrade state still sets the expected assignment string on the update preference, and that states 3 and 5 still call `showUpgradeSheet` with 2 and 1 respectively.